In MeetingRatioFrameLayout's ratio measurement, the height derived from the width and aspect ratio is held in a local named `i`, which says nothing about what it is. Give it a descriptive name so the height-capping logic is easy to read, without changing how anything is measured.

In this branch of the ratio measurement, I take the measured width and compute `(int) (width / aspectRatio)`, the height the aspect ratio calls for. I store it in a local called `i`. Then I clamp: if `measuredHeight` is greater than that value I use it, otherwise I keep `measuredHeight`. With a name like `i`, the ternary reads as an index comparison and hides the intent, which is that the ratio height is capped by the available measured height. I'll rename it to `ratioHeight`, which matches that intent.

This is purely a rename inside one method. The cast, the division and the comparison all stay as they are, and so do the exact measure specs and the ScreenShareLogger call. I could rewrite the ternary with Math.min, but I'm deliberately not doing that here. The local is only used in that method, so nothing else needs to change. No new test is needed, because measured sizes are identical before and after.